The history screen still reaches its file-edit entry through Kotlin synthetic view imports, while the rest of the fragments are moving to the generated view binding. This screen should use view binding for that entry too, so the synthetic dependency can eventually go.

HistoryFragment imports kotlinx.android.synthetic.main.fragment_history.* and uses it for exactly one view: llFileEdit, which gets the permission-guarded click listener that navigates to fileEditFragment. The fragment already extends BaseFragment<FragmentHistoryBinding>, so a binding is at hand. However, FragmentHistoryBinding only exposes a few fields: the row groups and the share layout. It drops llFileEdit, so I can't just swap the reference. The binding needs a public llFileEdit field assigned in its constructor, and its doc comment should list it as kept.

Once that field exists, I drop the synthetic import and call viewBinding.llFileEdit.writeAndReadFragmentPermissionClickListener. The listener body and the navigation target stay as they are. FileEditFragment gets the same treatment for ibReturn, tabLayout and viewpager. The other views in this fragment are probably already on viewBinding, but that still needs a look. A test should check that tapping the file-edit row still goes through the permission check and then opens fileEditFragment.